The callbacks for hosted request tasks are named onError and onSuccess. Those names read like the other callback on the same object, entityRequest.callback, which has onFailure and onSuccess. That makes anonymous subclasses confusing, and a reader can mix up which method is the override and which is the delegated call. The request is to rename the hook methods consistently across all list screens so the two layers read clearly apart.

Right now the anonymous HostedRequestTask in RunningProcessListActivity overrides onError and onSuccess. Inside onSuccess it casts the response to DeviceList and forwards it to entityRequest.callback.onSuccess. Because the override and the delegated call share the name onSuccess, the code reads ambiguously. The failure path also pairs onError with callback.onFailure, which is inconsistent. The plan is to rename the task's hooks to onFailed and onResult, which are distinct from the callback's vocabulary. Their bodies stay the same: the failure hook still shows the error dialog and forwards the cause, and the result hook does the same cast and forwards the result.

Since these are @Override methods, HostedRequestTask itself probably has to rename its abstract or overridable methods and the places that call them. Every subclass has to change at the same time, including MachineLoadCallback, ServiceListActivity, StartupProgramListActivity and InstalledProgramsListActivity. If one subclass is missed, @Override turns that into a compile error rather than a silent no-op, which is the main safety net here. A test should check that a failed request still reaches onFailure with the original cause, and that a successful request delivers the DeviceList to onSuccess.